Several server tests each build their own copy of a plugin file under a source subfolder of the plugins directory. One test has a private helper, and another writes the file inline with different contents. Both should share one way of doing this in the common test fixture, so the setup stays consistent.

Right now PluginResourceTest has a private localFile helper. It creates the local subfolder under pluginsDir and writes a fixed marker string there. RepositoryEndpointsTest does the same for the official source in a single inline Files.writeString call, with its own content, "gamma 1.0". The step is the same in both: put a file where an earlier start would have left it, so a test can later check that update or uninstall deletes it. Since both tests extend ServerFixture, which already owns pluginsDir, the helper belongs in the fixture, with the source folder as a parameter.

The new fixture method creates the source directory if it is missing, writes the marker text, and returns the Path so callers can assert Files.exists on it afterwards. The file's content does not matter to these tests, only that it exists. So the fixed string is fine for the gamma case as well. Both test classes then drop their own versions and call the shared one.